In the screen that pages through these portraits, the one animator that slides the height label `ft` sideways is a field called just `p`. Its configure-and-restart line appears on several pages of `_setimage` and again in `_animate`. A single letter says nothing about what it animates, so each of those lines is hard to read without scrolling back to the field. The sibling activities are getting the same field renamed. This one should follow, with a descriptive name and a matching comment, so all the activities read alike. The animation must behave exactly as before.

Today the activity holds one `ObjectAnimator` in a field named `p`, created empty with `new ObjectAnimator()`. Each place that moves the height text `ft` retargets that instance and sets property `translationX`, float values, duration and an `AccelerateInterpolator`, then calls `start()`. Pages 0, 1 and 2 of `_setimage` do this with durations of 900 ms. Page 0 starts at 200f, and pages 1 and 2 start at 300f. A later branch and `_animate` use 200f to 500f over 1000 ms. A comment above the page 0 call explains that `p` is shared by every screen, which is why everything is reset before each restart.

Nothing here is broken. The need is readability and consistency. `p` gives no hint of its target or purpose, and the calls are crammed onto one line per page, so the bare letter repeats six times per line. The other activities in the project are moving their equivalent fields to `ftMoveAnimator`. Where a second shared animator `i` exists, it becomes `animateMoveAnimator`. This file only has the `p` animator in the parts I'm touching, so `ftMoveAnimator` is the name to use, and that keeps the activities parallel.

The code suggests two alternatives. The first is to drop the shared field and build a fresh animator each time with `ObjectAnimator.ofFloat`, the way the `name` ScaleY animations already work. That would change behaviour. Because one instance is reused, starting it again restarts it, so a new page replaces the previous slide of `ft` instead of running a second translation alongside it. I want to keep that. The second is to pull the repeated configure-and-start line into a helper that takes the start value and duration. That would reduce duplication, but it is a separate refactor. The sibling files are doing a straight rename, so I'll keep this one to the rename and its comment so the activities stay easy to compare.

The rename has to be complete. Every reference in the field declaration, each `_setimage` branch and `_animate` must change, or the file won't compile. I also need to search the whole file for other uses of `p`. A method could declare its own local or parameter named `p`, and a blind text replace would rewrite it wrongly. The same risk goes the other way: a local named `ftMoveAnimator` would shadow the field. Probably neither exists, but I'll check before replacing. The comment on page 0 must say `ftMoveAnimator` instead of `p`, so it doesn't describe a field that no longer exists.

Every argument stays as it is. The 200f or 300f start, the 500f end, the 900 or 1000 ms durations, the interpolator and the call order all keep their current values. Only the identifier changes. The ScaleY animations on `name` are untouched.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to `p`. A useful test would drive `_setimage` through consecutive pages and `_animate`, then assert that `ft` ends each slide at translationX 500. It should also show that switching pages mid-animation leaves a single running translation, not two. That pins down the sharing behaviour the rename must preserve.